The scene class still has placeholder methods that the loc entity and ground item code cannot use. Taking a tile's ground item pile and putting one down both return a meaningless 0, so piles never land on or leave a tile. The surface entity lookup returns an int where callers want an entity. Moving entities handed in for a frame are dropped. The loc entities also expect the special tile and ground grid sets under different names. Until these calls do real work with proper types, ground items and frame entities cannot be drawn or tracked.

Today `Scene` sets up its tile grids as `tileGrids` (aliased as `heightMaps`) and `specialTiles` (aliased as `tileGridsAlt`). A cluster of methods are empty or return 0: `get` and `set` for the ground item pile, `getSurfaceEntity`, `addEntity` and `finishDraw`. The loc entity code I am wiring up reads the two grid sets as `tileGridsA` (the special tiles) and `tileGridsB` (the ground). It also calls sprite drawing entry points that the scene does not have yet.

For the grids I will add `tileGridsA` and `tileGridsB` as plain aliases assigned in the constructor to the same arrays, `specialTiles` and `tileGrids`. Renaming the existing fields would break whatever reads `heightMaps` or `tileGridsAlt`. Aliasing the same array objects means nothing has to be kept in sync. The new sprite drawing methods just forward to `placeModel` and `placeModelAlt` with the same arguments. Those are still empty, and `clearOverlay` and `applyOverlay` stay empty too. `RenderCache` and `LocSprite` carry no members and no ground grid accepts them, so I will note that the code does not show how the ground should treat these overlays rather than guess.

The real behaviour goes into the ground item pile. `SceneTile` gains a `groundItems` slot holding a `SceneModel`. I could thread piles through the tile's `nodes` list alongside the standing objects. A tile holds at most one pile, though, so a dedicated field is simpler and keeps pile handling separate from object picking. `get` looks the tile up through `getTile`, returns null when there is no tile, and otherwise detaches the pile and returns it. `set` creates a `SceneTile(plane)` when the slot in `tiles` is empty, then stores the pile. The height argument goes unused because the pile already carries its own position and height. Passing a null pile simply clears the slot.

The frame entities get a list on the scene. `addEntity` appends the projectile and ignores the dynamic flag for now. `finishDraw` clears the list, so nothing survives past the frame it was handed in for. This relies on `Projectile` being a `SceneEntity`, which I still need to check.

Several signatures change type. `get` now returns `SceneModel`, `set`, `addEntity` and `finishDraw` now return void, and `getSurfaceEntity` returns a `SurfaceEntity`. That lookup still returns null, because nothing yet places a `PoolNode` or a `SurfaceEntity` on a tile. Every caller that used the old int results, or compared them with 0, has to be found and adjusted. There are edge cases to check. `set` indexes `tiles` directly, so out-of-range coordinates throw, while `get` goes through `getTile`, whose bounds handling I should confirm. The other pieces that have to line up are `MovingEntity` becoming an interface that `SceneEntity` implements with `getLocation`, `LocSprite` extending `RenderData`, and `ModelledSceneEntity` becoming a real `SceneEntity` that holds a `Model`.

Tests should pin down the following. A `set` followed by `get` on the same coordinates returns the same pile instance, and a second `get` returns null. `get` on a tile that was never created returns null and does not create one. `set` on an empty slot creates the tile for the right plane. After several `addEntity` calls, `finishDraw` leaves `frameEntities` empty. `tileGridsA` and `tileGridsB` are the very same array objects as `specialTiles` and `tileGrids`.